The message search results class in the database DAO layer is hard to read and maintain. It extends an unclearly named paging base class, `o1.d_2`, and takes an unclearly named query type, `a0_2`. It resolves column indexes through an opaque helper, `f2_2.h`, and its row-mapping method is just called `d`. The sibling DAO classes are being moved onto the standard Room query, cursor and paging helpers, and message search should follow. Its behaviour must not change: the same columns are resolved by name and rows map to ContentConversation the same way.

Right now MessageSearchResults extends o1.d_2 with a constructor that takes an a0_2 query, the t_2 database and the watched table names. It overrides d(Cursor) to turn rows into ContentConversation items. The mapping first looks up the indexes of id, is_bot, message, time and id_conversation through f2_2.h. Then it walks the cursor with moveToNext into an ArrayList sized from cursor.getCount(). The names say nothing, and MessageDaoImpl is already building its search statement with RoomSQLiteQuery.acquire and bindLong/bindString, so the constructor's parameter type has to line up with that.

I'm switching the base class to QuerySource, which is probably what the other search result classes now extend. The constructor argument becomes RoomSQLiteQuery, and the override is renamed to convertRows. Column indexes come from CursorUtil.getColumnIndexOrThrow. I assume it behaves like the old f2_2.h, including throwing when a column is missing; I still need to check that rather than take it on faith. ConversationSearchResults gets the same treatment, so I'm mirroring it exactly instead of inventing a different shape. The t_2 database type stays as it is, because it hasn't been renamed anywhere yet.

The loop body is untouched. A test should run a message search with a keyword that matches and one that doesn't. It should check that each returned ContentConversation has the right id, bot flag, message, time and conversation id. It should also check that a null keyword gives an empty result. I also need to confirm that QuerySource really declares convertRows with a matching signature, so the @Override compiles.